Other classes are being reworked: the analytics call for rooted devices now takes differently named arguments, and the bottom navigation view now uses Kotlin properties instead of setter methods. The main activity still uses the old forms. It needs to use the new ones so it compiles and keeps behaving as before.

Today MainActivity calls AnalyticsTracker.sendDeviceRootedEvent with named arguments model and context. It wires the bottom bar through setListener and setSelectedOptionId. Those APIs are changing elsewhere. The tracker's parameters become rootId and activity, and BottomNavigationView moves to Kotlin-style listener and selectedOptionId properties. Named arguments break on any rename, so the call site has to follow. I keep the same values: the "${Build.DEVICE}-${Build.MODEL}" string and this@MainActivity. I write plain property assignments rather than keeping Java-style setter calls, because a property's generated setter would probably clash with an explicit setX method of the same name.

One thing still needs a look. The view picks the selected child by identity (selectedOptionId === it.menuOptionId), so assigning selectedOptionId must still refresh the children. That probably means a custom setter. A test should pin down three things. setSelectedMenuOption marks exactly the matching item. The listener's canSelect is still consulted on taps. The rooted-device event still goes out with the device-model string.